The JSON cache store's public methods are typed with unclear names (g6.f_2, t9.a_2, l6.f_2) rather than the RxJava types the rest of the code is moving to. The repositories and view models that consume the cache are being moved to RxJava 2's Flowable, Publisher and Function, and the cache must fit them without adapters. Every operation should keep its current behaviour: lazy saves that record a timestamp, "" for missing or unparseable data, and the save mappers used by load requests. Removing a single entry should also go through the store's regular removal call.

Today every asynchronous method of CacheStore returns g6.f_2 and builds its streams from calls with opaque names. saveWithTime and getAsync wrap their work in g6.f_2.h with a Callable that returns a t9.a_2, and they produce values with g6.f_2.x. getObjectAsync chains with .e and getListAsync chains with .q. saveMapper and saveMapperWithKey hand out l6.f_2 instances. These names tell a reader nothing. Read in context, they match a deferred Flowable, Flowable.just, a Publisher, flatMap, concatMap and a mapping Function. The callers are moving to io.reactivex types: SystemConfigRepository switches its getAsync chain to concatMap and a Function, and SearchHotRepository and ScenicVM make the same move. CacheStore has to use the same vocabulary.

My plan is a one-to-one translation, not a redesign. Each h becomes Flowable.defer with a Callable of Publisher. Each x becomes Flowable.just. The .e chain in getObjectAsync becomes flatMap, the .q chain in getListAsync becomes concatMap, and l6.f_2 becomes io.reactivex.functions.Function with an apply that returns Publisher. parseList and parseObject can stay static and return Publisher.

I could tighten the generics while doing this, for example Flowable<String> from getAsync. I will leave the types raw. parseList and parseObject deliberately emit either the parsed value or the empty string, and callers such as SearchHotRepository already check for a String as well as a List. Typing those streams properly would change the contract for every caller, which is a separate job.

Some behaviour has to survive the translation exactly. defer keeps the writes in saveWithTime lazy, so nothing reaches MmkvStore until someone subscribes. That matters for saveMapper, whose returned stream is used as a LoadRequest dataMapper and is probably subscribed once for each network result. saveWithTime still emits true after it writes the value under key and the current time under timeKey. saveJson still passes key as both arguments, so getTime(key) keeps finding the time of that save. In getAsync, a null read still becomes "". In parseList and parseObject, empty JSON or a parse exception still falls through to Flowable.just(""). getObjectAsync uses flatMap and getListAsync uses concatMap. Because getAsync emits exactly one item, the two operators behave the same here, and I keep each choice as it is rather than unifying them.

remove currently calls MmkvStore.remove2. I will switch it to MmkvStore.remove with the same two arguments. I still need to confirm that the store exposes remove with that signature and that it deletes the entry under this.key. Beyond this class, every caller that names g6.f_2 or l6.f_2 has to move in the same change: the config and search-hot repositories, ScenicVM, the LoadRequest wiring that takes saveMapper, and probably others that are worth searching for. Otherwise the build breaks.

A test should check the following:
- saveJson followed by getAsync returns the same JSON.
- getTime reports a recent timestamp for that key.
- saveJsonWithKey records the time under timeKey and not under key.
- Building saveWithTime without subscribing writes nothing.
- getAsync on a missing key emits "".
- parseList and parseObject emit "" for empty input and for malformed JSON, and emit the parsed value for valid input.
- After remove, getAsync emits "".